After the encryption key pair is rolled over to a certificate from a different issuer, content encrypted for the old key can no longer be decrypted. The archived private key is still in the keystore, but lookups by the old certificate's issuer and serial fail to find it. Such content needs to stay decryptable.

When the requested key is not the currently configured one, getPrivateKey searches the keystore for an archived key. It builds the alias as normalizedIssuer;serial, the same form expireKeyPair uses when it backs up a key. The serial comes from the caller, but the issuer part comes from encCert, the current certificate, and not from the issuerDN passed in. If the new certificate has the same issuer, the two agree and the lookup works. After a rollover to a certificate from a different CA, the alias pairs the new issuer with the old serial, so no archived entry matches it.

I will normalize the issuerDN argument with CAMCryptoUtilities.getNormalizedDN(issuerDN.toString()) and fix the comment to match. One thing still needs a check: this normalization has to produce the same string that expireKeyPair stored. A test should set a certificate from "CN=First CA,O=Test" with serial 7, then roll over to a certificate from a second CA, and confirm that getPrivateKey for the first issuer and serial 7 returns the first private key.